Every Robolectric test class clears Picasso's static singleton in its teardown by copying the same reflective snippet, and the fresh-process plugin does the same. This is repeated in many places and easy to get wrong. The reset should live in one shared place that all tests use.

Right now ShopPushMessageReceiverTest's @After method, like the other test classes and FreshProcessPlugin, looks up Picasso's private "singleton" field through reflection, makes it accessible and sets it to null so the next test builds a new instance. This is copied word for word in more than a dozen places. Each copy depends on the private field name and needs its own java.lang.reflect.Field import. If Picasso renames that field, every copy breaks on its own.

I want a single static helper on AppStart that clears the singleton, and every teardown will call it. I put it on AppStart instead of a test-only utility because FreshProcessPlugin already refers to AppStart. It probably also fits there because AppStart probably sets Picasso up in the first place. That still needs a look. In this test the class is in the same package, so an unqualified call works and the unused Field import goes away. The teardowns keep their "throws Exception" clause, so the helper can throw checked reflection errors. A test should show that after the helper runs, Picasso.with or get gives a new instance, and that running it twice does no harm.